H5 pages opened inside the app cannot use most of the app's JS bridge. When a page calls Base.openWindow, nothing opens, and Share.share does nothing, because the web container has no app navigation or sharing behind it. Calls to the app's own plugins (Clipboard, Media, LstAsr, Replenishment, TBWVPayPasswrdValidateHandler, BCBase, LstGlobalRecommendSwitch, the app's WVImage, and TriverAuth) find no handler. Pages should open screens and links through the app's normal navigation, share to WeChat friends through the app's share module, and get real answers from these plugins under the names pages already use.

Today WindVaneInitJob hands LstJSBridgeInit.initWvJsBridges an empty Builder, so the base and share handlers are never set and storage gets only the default handler. Base.openWindow and Share.share from a page therefore have nothing to send the work to. LstJSBridgeInit registers a list of plugins such as ClearAppUserData, WVClient and WVNative, but not the clipboard, media, speech, replenishment, pay-password, BC base, recommend-switch or image plugins. Triver registers "Triver" and "TriverEvent" but not the authorization plugin. So those names fail on a page. The existing tests in JsBridgeTest call WVPluginManager with a null web view, which can't show any of this.

For navigation I'll give the container an IBaseHandler that sends every URL through Nav.from(context).to(...) and passes extras and requestCode along. That way router:// URLs and https pages land where the rest of the app sends them, and I don't build a second routing path. shouldInterceptWebViewUrl should act only when UrlConfig says the URL is native. Otherwise ordinary pages would stop loading in place. clearActivityStack should keep MainActivity, the same way the TinyUI navigator's clearHistory does, through ActivityLifecycleMonitor. That monitor can only clear screens it has seen, so I'll call ActivityLifecycleMonitor.get() during WindVaneInitJob so it tracks from startup.

Sharing goes through the share module: take the WX_SESSION platform info from ShareSDK, fill in ShareParams with title, content, image and url, and call ShareTool.share. ShareJob is what registers that platform, so the test has to start it. On a device without WeChat the module should still log the share event and show its "未安装微信" toast. That is a fair check that the call actually reached the module.

For the plugins I'll register them in LstJSBridgeInit beside the others, named the same way: the class name without "Plugin". LstAsr has to be exactly that name because its events go out as "LstAsr.Event.*". TCCWVImage gets registered under "WVImage" so it replaces WindVane's own plugin of that name. I'm keeping the order of registration in mind and it still needs a look. TriverAuth belongs with the other Triver plugins inside Triver.initNecessary, so the test must call that first.

The tests should drive a real page. Nav opens an https URL, Robolectric builds the SmartWindvaneActivity it started, and the test takes the LstWebView from its LstWebViewFragment. Many plugins answer asynchronously, so the helper should poll, sleeping and idling the main looper until a result appears, up to 100 rounds of 20ms. These are the things to pin down:
- openWindow with a router URL starts an activity whose data host is lst_page_search, and an https URL starts one carrying it in the "URL" extra.
- share succeeds, logs Page_LST_sharemodule_wxfriend with the URL under the UTTracker tag, and shows the toast.
- Clipboard set followed by get returns the same text.
- Media.getImageInfo reports the width of a generated PNG.
- The recommend switch returns "true".
- BCBase.getShopInfo succeeds.
- WVImage.saveImage without the permission reports NO_PERMISSION.
- The pay-password check, while logged in, answers with 6001.
- Replenishment answers with something other than HY_NO_HANDLER.
- LstAsr.start evaluates an onRecognizingResult event containing -2 on the web view.
- TriverAuth returns appInfos.

Login state needs care. I log in through Boot.login before the pay check and log out right after, so later calls don't inherit it.